When a silent install of the Domino add-on hits a fatal validation problem, it logs the error, dumps the environment and stops, yet the installer process exits with status 0. Scripts and deployment tools that drive silent installs read that as success and carry on as if the product had been installed. Examples include a back-level install, a missing fixpack prerequisite, an unsupported Domino version, a non-root user on Linux, a bad program or data directory, an invalid external URL, and files in use. Every silent-mode abort should end with a non-zero exit status so automation can detect the failure.

In SilentInstallAction each fatal check follows the same pattern. It logs one or more messages through logFatalError, calls dumpEnvironment(ip), and then calls ip.abortInstallation(0). The checks are the backrev check, the fixpack prerequisite, the unsupported Domino version, the Linux root-user check, the invalid program directory, the data/notes.ini directory validation, and the external URL validation. The argument to abortInstallation is probably the process exit code, so the install stops correctly but reports 0. In silent mode nobody reads the screen, and the exit status is the only signal a calling script gets. Reporting 0 on a fatal error hides the failure.

My fix is to pass a non-zero value, -1, at every one of these abort sites. I considered defining distinct codes per failure type, which would let callers tell a version problem from a directory problem. That would mean inventing and documenting a code table. The log already records the specific reason, and the immediate need is simply to separate success from failure. A single consistent value keeps the change minimal and uniform. I'm not adding a helper that wraps log, dump and abort either. The calls are already uniform, and changing the argument in place keeps the edit easy to review. One edge case to keep in mind is that on Unix-like systems -1 probably surfaces as 255 to the shell, because exit codes wrap. Callers should test for non-zero rather than a literal -1.

The same pattern exists outside this class. SilentInstallInUseAction always aborts when files are in use, and SilentInstallDominoVersionAction aborts on a wrong or unknown Domino version. Both call abortInstallation(0) after SilentInstallAction.dumpEnvironment, so both need the same -1 to keep silent-mode behaviour consistent. I should also search the project for any other abortInstallation(0) calls reachable in silent mode. Interactive paths where a user cancels may rightly keep 0, and that still needs a look case by case.

A test should drive a silent install through each fatal branch and assert that the process exit status is non-zero. Examples are an unsupported Domino version without the bypass flag, an invalid ProgramDirectory, a non-root Linux user, and files in use. It should also confirm that the existing fatal log messages still appear. A valid silent install must still exit with 0.